When the rapture lock turns the player's head toward the rapturee, the vertical aim is inverted. A target above the player makes them look down, and one below makes them look up. The forced camera should point straight at the entity in both axes.

RaptureCLProcedure works out dx, dy and dz between the rapturee and the player. It takes the yaw as atan2(-dx, dz) and the pitch as atan2(dy, distance), then applies both with m_146922_ and m_146926_ and also sets f_19859_. The yaw is right: the comment's example of +x giving -90 holds. The pitch is wrong because in this convention a negative pitch means looking up. A target one block higher at a horizontal distance of one therefore gives +45, which points the view down. I only need to negate dy inside the atan2 to get -45 for that case. I'll update the comment to say the result is -45 and means up.

GreedCLProcedure has the same formula, so I'm making the same fix there. Any other procedure that builds a look-at rotation probably needs a check too. When dy is zero the pitch stays 0 either way. A test should place the entity above the player and assert the pitch comes out negative, and place it below and assert positive.